The fetch clients' response parsing uses copy-pasted variable names that no longer fit. In the likes client the array is called jsonPosts and each Like is held in p. Names should describe what is parsed so the code reads correctly, with behaviour unchanged.

FetchLikesClient parses the response by pulling the "objects" array into a variable named jsonPosts. It builds a Like from each entry into a variable called p and adds it to the likes list before calling callSuccessListener. The logic is fine, but the names were probably carried over from a posts client and now mislead anyone reading it. FetchBrandsClient, FetchCommentClient and FetchAlertsClient have the same problem, the alerts one using jsonFeaturedPosts. Like.equals also casts to a variable named quote.

I'll rename jsonPosts to jsonLikes and p to like here, and do the same in each sibling client and in equals. I'm keeping this to a pure rename rather than pulling the loop into a shared helper in BaseClient. Each model has its own constructor, so a helper would need generics or reflection, which is more than a readability fix calls for. Behaviour does not change, so the existing parsing tests only need to keep passing. Other clients with the same copied names probably still need a look.